The reactive calls in the buy screen are hard to read and maintain. The request chains use single-letter methods and odd class references, such as `.b(io.reactivex.h.a_2.b())` and `new io.reactivex.d.d<...>` with an overridden `a(...)`, instead of the normal RxJava 2 and Android scheduler names. Nobody can tell at a glance which thread a request runs on or where results are delivered. Other purchase and account screens have the same problem. The goal is for these chains to read as ordinary RxJava 2 code while behaving exactly as they do now.

Five request chains in this activity have unclear names: buying a plan, requesting Alipay info, requesting WeChat pay, loading the account summary, and loading recharge ways. Each chain calls `.b(...)` with `io.reactivex.h.a_2.b()` and `.a(...)` with `io.reactivex.a.b.a_2.a()` and with `bindToLifecycle()`. Buying a plan, loading the account summary and loading recharge ways then end in `.a(...)` with an anonymous `io.reactivex.d.d<T>` whose single method is `a(T)`. The recharge-ways error handler is an `ErrorToastHandler` that overrides `a(Throwable)` and calls `super.a(e)`. In the plan purchase, a successful result posts a `TextHolder` through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names says what it does.

From how the pieces are used, I read them as follows. `.b` taking a scheduler is `subscribeOn`. `.a` taking a scheduler is `observeOn`. `.a(bindToLifecycle())` is `compose`. `io.reactivex.h.a_2.b()` is the IO scheduler and `io.reactivex.a.b.a_2.a()` is the Android main-thread scheduler. `io.reactivex.d.d` is `io.reactivex.functions.Consumer`, and its `a` is `accept`. The neighbouring screens I am converting at the same time follow the same pattern, and one of them maps `a_2.c()` to `Schedulers.newThread()`. So I will use fully qualified standard names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose`, `subscribe`, and `Consumer.accept`.

I will rename only, and keep each chain's order exactly as it is. `loadAccountSkimInfo` calls `observeOn` before `compose` and `subscribeOn`, while the other chains call `subscribeOn` before `observeOn`. `subscribeOn` takes effect wherever it sits, so the threading stays the same. Still, this step should carry no reordering, so a reviewer can check it token by token. For the same reason, the anonymous classes stay anonymous and are not turned into lambdas. The comments and the success logic inside them are left as they are: the nested "0000" checks, the `needGoDetail` branch, and the state-key check for "-".

The error handler needs care. Once the `ErrorToastHandler` subclass overrides `accept` and calls `super.accept(e)`, that base class must itself declare `accept(Throwable)`. Otherwise `dismissLoading()` would never run on error, or the code would not compile. Other screens use a similar base, `ToastErrorConsumer`. I still need to confirm that `ErrorToastHandler` has been moved over to `Consumer<Throwable>` as well.

This step leaves some things unconverted, and they still need a look. The Alipay and WeChat chains end in `.a(response -> ..., throwable -> ...)` with lambdas, and I am only fixing the scheduler and lifecycle calls before that terminal call. The EventBus call becomes `org.greenrobot.eventbus.EventBus.a().d(...)`, which fixes the class name but keeps `a()` and `d(...)`. These are probably `getDefault()` and `post(...)`, but I will not assume that here, and they should be checked before this is called finished. Any other files that still use the old names will need the same treatment.

Plain unit tests are hard to write for this activity. The minimum check is a full compile once the related files change together. After that, I would verify by hand or with an instrumented test that each request runs on the IO scheduler and delivers results on the main thread. A test should also confirm that the loading indicator is dismissed on both success and error for the recharge-ways call. Finally, the plan purchase should still post the `TextHolder` with the order id before any detail screen opens, only when both result codes are "0000".